Rounding a double with DoubleMath.roundToLong gives wrong answers for some fractional inputs. For example, rounding 0.5 with CEILING should give 1 but does not. The integer check reports some values below 1, such as 0.5, as whole numbers, and several rounding modes pass non-integer values through unrounded. Every mode should produce the mathematically correct whole number, because callers rely on these results.

The root cause is in isMathematicalInteger. It compares 52 minus the trailing zeros of the raw bits against Math.getExponent(x). For 0.5 the mantissa is all zeros, so the count runs past bit 52 into the exponent field. The left side goes negative and passes the test against exponent -1. So 0.5 counts as an integer, and CEILING returns it as is instead of rounding up. OR-ing in bit 52 caps the trailing-zero count at 52. Then any nonzero value with a negative exponent is rejected. Zero keeps its explicit check, and NaN and infinities are still excluded by the finiteness check.

Next I want each branch in the rounding switch to return a real whole number, not to rely on x being an integer. FLOOR now returns x unchanged for every x >= 0, and CEILING for every x <= 0, whether or not it is whole. DOWN always returns x, and the HALF tie path returns x on an exact .5. I'll test isMathematicalInteger first in each case. For the rest, cast to long, which truncates, and adjust by one only on the side where truncation goes the wrong way. The existing comment says non-integers are below 2^52 in magnitude, so the cast is fine. A test should pin CEILING of 0.5 to 1, keep the existing FLOOR, CEILING and HALF cases passing, and preferably cover small fractions in the other modes too.